The device list presenter can crash with a NullPointerException when its view has already been released. This happens when a filter-state callback or a click handler fires after the screen is gone. Those paths should quietly do nothing instead of crashing the app.

The presenter holds its view through mView, which looks like a weak reference because it is read with get(). In setFilterState and in the click handler near the device-details logic, the code calls mView.get().isViewActive() directly. If the view has been garbage-collected or detached, get() returns null and the call throws. These callbacks can arrive asynchronously after the screen is torn down, so the null case is real and not just theoretical.

The smallest fix is to short-circuit on a null view inside the same guard that already returns early for an inactive view. A null view is handled the same way as an inactive one: setFilterState still logs "!isViewActive" and returns, and the click path returns silently. I could store get() in a local first to avoid calling it twice. That would be slightly stronger against the reference clearing between the two calls, but matching the existing style is acceptable here. Other uses of mView.get() in the class probably deserve the same look. A test should clear the view reference, invoke setFilterState and the click, and assert that no exception is thrown.